The circle detail screen, which shows a circle's header and a paged, refreshable list of posts, is still tied to the old recommendation model, where each post type lives nested inside a page wrapper specific to that feed. The shared models and the recommend list adapter have been reworked: posts now use a standalone content type inside a common paged wrapper, and the adapter no longer takes a context when it is built. This screen needs to follow that rework so it builds again and keeps loading, refreshing, opening and deleting circle posts exactly as before.

Right now the screen keeps its posts in a list of RecommentEntityNew.ContentEntity and builds RecommendAdapter with the activity, the list, and false. getCricleDynamic asks OkGo for a BaseResponse<RecommentEntityNew> for the circle id and current page. On success it stops the refresh spinner, reads data.records, and then either replaces the list on page one or ends the load-more state and appends on later pages. onItemClick reads the tapped entity by position and uses fields such as circleName for the bundle. delDynamic looks up the entity at postion - 1, because its position counts the header view.

What forces the work is that the post type and the paging wrapper have moved out of the recommendation-specific class. The adapter now expects the standalone ContentEntity, and it is built without a context. So every place here that names the nested type has to change: the field, the local in the callback, and the locals in onItemClick and delDynamic. The response type also has to change, because data.records now comes from the shared BaseEntity page wrapper parameterised with ContentEntity, and no longer from RecommentEntityNew.

I could define a small wrapper just for circle dynamics, or keep using RecommentEntityNew if it still exists. But the page shape with records is the same for every feed, so the generic BaseEntity<ContentEntity> keeps this screen in line with the other lists that share RecommendAdapter. It also avoids a second type that would drift from the first. The adapter call becomes RecommendAdapter(mContentEntities, false). The adapter probably takes its context from the RecyclerView or item views now, and I should confirm that before relying on it.

The riskiest part is deserialisation. JsonCallback probably works out the target type from the generic superclass of the anonymous subclass. Going from one type argument to a doubly nested one, BaseResponse<BaseEntity<ContentEntity>>, only works if that lookup keeps the full parameterised type. If it doesn't, records could come back as maps and the casts would fail later. I need to check how JsonCallback resolves its type. I also need to check that the standalone ContentEntity keeps the field names this screen reads, circleName and whatever delDynamic and the bundle use, with the same JSON mapping. The onSuccess, onError and execute signatures all have to carry the same new generic type, or the overrides won't match.

This migration doesn't change the paging rules, the refresh handling, the toast on error, or the position arithmetic in onItemClick and delDynamic. Those stay exactly as they are. The difference between how the two methods treat the header offset is worth a separate look, but it isn't part of this type migration. Other screens that built RecommendAdapter with a context, or that imported the nested type, need the same update. That is probably already happening alongside this, but a project-wide search for RecommentEntityNew.ContentEntity is worth doing.

A test should take a sample circle dynamic JSON page, parse it through the same callback type, and assert that records holds real ContentEntity objects with circleName filled in. At the screen level, page one should replace the list and page two should append. Tapping an item should pass the right entity's data in the bundle, and deleting at position 1 should pick the first post in the list.